The geocoding call that resolves a place ID into coordinates is named getLatLongFormPlaceId. "Form" is a typo for "From". It reads wrong wherever callers use it, on both the contract and the presenter. Rename it everywhere so the public API says what it does, and keep its behaviour unchanged.

Right now CommonAPIContract declares getLatLongFormPlaceId(String placeId, String apiKey). CommonPresenter implements it, building a params map and running the geocode request. The test calls it three times: once for a successful lookup that returns the latitude, once for a ZERO_RESULTS response, and once after the server is shut down. The name is simply misspelled. A rename is the only sensible fix. Keeping a deprecated alias would just leave the typo in place on an interface with one implementation. While I'm in the presenter I'll also tidy unclear names. Calls named response become call. The parameters s/s1 in onFailureLogin and s in onGooglePredictionsFailure get descriptive names.

The contract, the implementation and the test all have to change together or the build breaks. Other callers, such as activities that use the presenter, probably exist and still need checking. The test should keep pinning the same things: the returned latitude, the request path with place_id and key, and the location error string both for empty results and for a dead server.